The data binding classes for our layouts, including the month add row, do not build against the standard Android data binding library. They extend a base class and call helpers whose names are unclear (`android.databinding.m`, `d_2`, `b_2`, and methods like `a`, `b`, `c`, `e`). Their overrides do not line up with the library's real lifecycle methods. I want these bindings to extend the library's `ViewDataBinding`, take its `DataBindingComponent`, and use its text-binding adapter. Rows must keep binding a `JoinMember`'s photo, label and count exactly as they do now, with the same dirty-flag behaviour.

Right now `MonthAddItemBinding` extends `android.databinding.m`. Its constructor takes a `d_2` component and gathers its four views through a call to `a(...)` with the includes, the id map and a count of 4. It tags the root with another `a(root)` and then calls `markDirty`. `markDirty` sets bit 4, the full refresh bit, and calls `e()`. `c()` reports whether any flags are pending. `setItem` registers the item as observed field 0, stores it, sets bit 0, calls `a(34)`, then `super.e()`. The field-change hook is an override named `a(int, Object, int)`, and the refresh pass is `b()`. That pass writes the label and count through `android.databinding.a.d_2.a`.

The cause is that the class is written against unclear single-letter names rather than the library's API. The overloads of `a` mean quite different things: view mapping, root tagging, property notification and field change. So the `@Override` annotations only hold if the base class happens to use those exact signatures. Against the real `ViewDataBinding`, none of them resolve.

I'll map each call to the method it clearly performs:
- `a(component, root, n, ...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`, and `c()` becomes `hasPendingBindings`.
- `a(0, item)` becomes `updateRegistration`, and `a(34)` becomes `notifyPropertyChanged`.
- The three-argument `a` becomes `onFieldChange`, and `b()` becomes `executeBindings`.
- The text writes go through `TextViewBindingAdapter.setText`.
- `markDirty` becomes `invalidateAll`, since the library declares that as the full-invalidate method.

I could keep the odd names and add a small adapter base class. But that leaves every binding tied to a layer nobody can read, and the library already supplies the exact hooks. Each binding also carries its own `sIncludes` typed as `m.b_2`, which becomes the base class's `IncludedLayouts`. The imports for `ViewDataBinding` and `DataBindingComponent` are needed for the shorter names.

The behaviour must stay exactly the same. `invalidateAll` still sets `1l << 4`, which falls inside both the `0x19` and `0x15` masks. Item bit 0 is in both as well, so a new item still refreshes the label and count. The registration still happens before the field is assigned, so later item changes still reach `onChangeItem`. The property id 34 and the four-view count stay as they are. `bind` still throws for any view whose tag is not `layout/item_month_add_0`. Some comments still name `b()` and `markDirty`, and they probably want a follow-up wording pass.

The same renaming applies to the sibling bindings, such as `RecordEditItemBinding`, `QuestionTableItemBinding` and `FragmentTeamIntroduceBinding`, so the whole package compiles together. Any caller outside these classes that invoked `markDirty` or the unclear methods directly needs a look too, because those names go away. The `bind(View, DataBindingComponent)` overload changes its parameter type, so its callers have to pass the library component.

A test should pin down the following:
- Inflating the month add row and binding a `JoinMember` fills the label and count text views after `executePendingBindings`.
- `hasPendingBindings` is true after `setItem` and false once bindings run.
- A later change on the observed item triggers a rebind.
- Calling `bind` on a view with the wrong tag still throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".